Several block classes in the mod use vague or misleading local names: `dimensionType` holds a world key rather than a dimension type, and there are generic names like `blockstate1`, `i`, `j` and `bp`. A placement check also reads the block below and then never uses it. These should be cleaned up so the placement and generation logic is easy to read and review, with no change in behaviour.

In the Enderplant's generation override, the code takes `world.func_201672_e().func_234923_W_()` and stores it as `dimensionType`. It then compares it with the `better_end:ender` key built from `Registry.field_239699_ae_`. The value is a `RegistryKey<World>`, so `dimension` is the honest name. The sunflower class has the same pattern and should be renamed the same way so the two stay consistent. In `func_196260_a`, a `Block ground` is computed from the position below and never read. I'll drop it. The upper-half branch calls the below state `blockstate1`. I'll call it `below`, which says what it is: the half that must be this block in the LOWER state. For the lower half, the check still goes to `func_200014_a_` on the state below, and that stays unchanged.

I'm only renaming things, not refactoring, so every comparison and return stays exactly as it is. Nearby code gets the same treatment: the cane's `i`/`j` become `height`/`age`, and the comments that mention `i` have to be updated with them. The fence's redundant `blockstate`/`blockstate1` aliases for `state` collapse into `state`. Dropping the unused read of the ground block has no effect on the result. Other files probably have similar names that still need a look. A test should check that placement survives with the same outcomes: the upper half only over a lower half of this block, generation only in the ender dimension, and the cane still stopping at the same height.